The settings backup still reads appearance and notification values from the old Preferences holder rather than from Settings2. Settings2 has no poster size, hide-available or in-app link setting, and the backup code can't read its fields directly from Java. Export/import should cover all appearance and notification settings from Settings2, plus the two content-hiding flags.

Settings2 loads its values from the "seerrctrl" SharedPreferences into Compose state. It covers external URLs, the three notify flags and notifyEveryMinutes. The backup exporter is Java and expects public fields it can read as prefs.posterSize, prefs.hideAvailable and prefs.useCustomTabs. Kotlin vals are exposed only through getters, so each state property gets @JvmField. Settings2 also needs the three missing appearance properties. Poster size is an int state with default 1 (0 small, 1 medium, 2 large). It reads "poster_size", "hide_available" and "custom_tabs", defaulting to false for hide-available and true for custom tabs. The existing keys, defaults and notificationsEnabled stay untouched.

Other places change with this. The backup moves to Settings2 and maps the JSON key "notifyMine" to notifyMyRequests. PinLockManager gains hideScreenshots and hideRecents, which AppContextHolder seeds from the "hide_screenshots" and "hide_recents" prefs. The write side of import probably needs the same key names as these reads, which still needs a check. A test should pin the defaults on an empty prefs file. It should also check that export writes these values under the expected JSON names.